When a feed post's text contains a web address, the home screen shows it as plain text that cannot be tapped. Members expect addresses such as a parking map link in a post to open when tapped. Such addresses in a post's text should be clickable links.

In adminReadsTheFeed the admin posts a text item to the General feed and then checks that it shows up on the NewCtActivity home screen through the shown helper. Nothing checks how an address inside the text appears, and I suspect the row simply puts the text in a TextView with no link handling. I still need to look at the feed row binding to confirm that. If it is plain text, the fix belongs in the row: let the text view detect web addresses, either with autoLink or a linkify step, so the text holds a URLSpan for each address.

For the test, I'll post a second item to General whose title carries a web address and whose body is empty. After the home screen loads, the test asserts that the view found for that text has exactly one URL span via getUrls. This pins down both that the address is linked and that nothing else in the post is wrongly turned into a link. The empty body also covers posts that have no body text.